The screens that talk to the user-info API pass bare integers as handler message codes: 0 for "show this text as a toast", 1 for "profile update succeeded", -1 for "token invalid". The property settings screen, the user centre, the password change screen and the user settings screen each repeat these numbers and explain them in comments. Reading or changing a handler means decoding magic numbers and trusting that every sender and receiver agrees. The codes should have readable names that are shared and used consistently, with no change to what any screen does when a message arrives.

Right now this activity's handleMessage switches on literal values. Case 0 shows msg.obj as a short toast, and case 1 shows update_success before finishing with RESULT_OK. The shared response callback sends 1 once the user object is updated and the cache row is written. It sends 0 with err_obtain_data when parsing fails, 0 with the server message on most errors, and -1 when the code equals HTTP.RESP_CODE_TOKEN_INVAILD. The verification-code and phone requests further down send 0 on error and on exception as well. The comments have to spell out what each number means, which is a sign the numbers carry no meaning themselves.

The other screens repeat the same convention. UserCenterFragment, ChangePasswordFragment and UserSettingActivity all use 0 for toast text and -1 for an invalid token. The cause is simply that no named code exists for these shared meanings, so each class hard-codes them. I want one name for "toast text", one for "token invalid", and one for this screen's "update succeeded". Wherever those names are defined, probably at a base level the activities and fragments share, their values must stay exactly 0, -1 and 1. A handler only compares ints, and any drift would quietly send messages to the wrong case.

An enum does not fit here because Message.what is an int and the switch needs constant expressions. Adding private constants to each class would repeat the duplication I am trying to remove, and the meanings would drift apart again. So the constants have to be compile-time int constants that every handler can see.

Edge cases. In this activity the token-invalid code has no case in handleMessage, so nothing is shown for it. Renaming does not change that, and I will keep the comment accurate rather than fix it here, since that is a separate behaviour question. UserCenterFragment defines its own codes starting at 10, and UserSettingActivity has HANDLER_UPDATE_AVATAR. I need to check that neither collides with 0, 1 or -1, either in value or in name, and that no subclass field hides the shared constants. ChangePasswordFragment still compares against a literal 1 for success. That should still be looked at, either by reusing the update name if the meaning matches or by giving it its own name.

The other places that have to change are every sendEmptyMessage and obtainMessage call in these four classes, plus the comments that mention "message 0" or "what -1". Those comments should name the constants instead. That includes the UserCenterFragment note that says this message and the toast message clear isFavoritesObtaining, and the UserSettingActivity note about when the loading dialog is dismissed. The further files that change probably follow the same pattern, and I will search the whole project for the remaining literal codes.

A test should pin down that the constants keep their current values, so that old and new senders stay compatible. It should also check routing on this screen. A toast-coded message with text shows that text, the update code leads to a RESULT_OK finish, and the token-invalid code reaches no case here. On screens that handle token invalidity, such as UserSettingActivity and ChangePasswordFragment, a server error equal to RESP_CODE_TOKEN_INVAILD should still end in handleTokenInvalid, and any other error code should still show its server message.